The screens that route through the tests compare and pass the "TestType" and "TestTopic" intent extras as bare integers. TestType 0 means diagnostic, 1 proficiency and 2 topic-wise. TestTopic 0 means basic grammar, 1 punctuation and 2 writing rules. The only record of these meanings is comments that get copied from file to file. This screen and the quiz screens all repeat these numbers, so a reader has to decode them, and one mismatched literal would send the user to the wrong menu or dispatcher without any error. Each of these codes should have a single named definition shared by every screen, and the routing behaviour should stay exactly as it is.

Right now the explanation screen reads "TestType" twice. When it builds the back-navigation intent it reads the extra with a default of 0. Types 0 and 1 go back to Test, and each carries its own type along with "TestLaunched" set to true. Type 2 then reads "TestTopic", also defaulting to 0, and picks BasicGrammar, Punctuation or WritingRules. Each of those carries the topic, type 2 and "TestLaunched". When it moves forward it reads "TestType" with a default of -1 and chooses DiagnosticTest, ProficiencyTest or CourseTest.

The problem is not in the logic. The same codes are written as raw 0/1/2 here and across the quiz activities. The quiz screens also use bare numbers for the 2000/3500 ms answer delays and for sound indices 0 and 1. Nothing ties a 2 in one file to a 2 in another, and the comments are the only thing that gives the numbers meaning.

There is already a shared Globals class that the quiz screens use for sound and state. I plan to give it named constants: DIAGNOSTIC_TEST, PROFICIENCY_TEST and TOPIC_WISE_TEST for the type, and BASIC_GRAMMAR_TEST, PUNCTUATION_TEST and WRITING_RULES_TEST for the topic. Every comparison and every putExtra will refer to those names. An enum would be tidier, but intent extras travel as ints. Switching would force conversion code at every boundary and a change to the extra format, which is more than this cleanup warrants. Plain int constants keep the values on the wire the same. The constants must keep their current values (0, 1, 2 for both groups), because other screens that send these extras and have not been touched yet still pass literals.

The defaults need care. The back path falls back to 0, and that fallback must still land on the diagnostic branch. The forward path falls back to -1, and -1 must still match no branch. I will leave the default arguments as literals, since -1 is a "missing" sentinel and not a test type. Type and topic share the numbers 0 to 2, but they belong to different groups, so each comparison has to use the constant from the right group.

The quiz activities get the same treatment in the same pass: the topic-wise lookup condition, the proficiency and diagnostic tally branches, and the back navigation. Their delays and sound indices become CORRECT_ANSWER_DELAY, WRONG_ANSWER_DELAY, CORRECT_SOUND and WRONG_SOUND. Any other sender of these extras still needs a look. A test should fix the constant values so the mapping cannot drift. It should also confirm that each type and topic pair from the explanation screen resolves to the same target activity and extras as before, including the missing-extra cases.